The shared adapter accessor for the Glide request manager is called getRequestManager2, and the "2" suffix makes it unclear and easy to misuse. Give it a plain getRequestManager name, and have the live-room top adapter and the other adapters that build holders use that name.

Right now LiveRoomTopAdapter builds RoomTimedItemHolder and RoomCollapsibleHolder in newHolder by calling getRequestManager2(). That method lives on HeaderFooterAdapter and simply returns its requestManager field. Case 202 returns null. The suffix doesn't tell a reader how this differs from the requestManager parameter passed into newHolder, so I'm renaming the accessor in HeaderFooterAdapter to getRequestManager. The cleaner name is better than deleting the accessor and switching every call site to the parameter, because that would change which manager the holders receive, and this should stay a pure rename.

Every caller has to change along with it: this adapter, LiveRoomLiveAdapter, SubsListAdapter, and SearchTopicAdapter, which also has a comment naming the method. I still need to search the project for any other callers. If a subclass already declares its own getRequestManager, it would now override the base method, so I need to check for that too. There's no behaviour change to test beyond a successful compile. The holders should still get the same manager, and view type 202 should still return null.